Some view holders and adapters import types under misleading aliases. Here spark's SparkEventListener is imported as ImageListener, although the bookmark spark button reports through it and nothing about it concerns images. Readers have to decode these aliases. The real type names should appear wherever these types are used.

SessionSummaryViewHolder implements SparkEventListener, but the import renames it to ImageListener. The holder's class declaration uses that name, and so does the comment beside bookmarkSparkButton.setEventListener(this). The alias hides that these callbacks come from the spark button, and it clashes with the image callbacks mentioned in the Callbacks KDoc. The fix is to drop the alias, import SparkEventListener under its own name, and use that name in the class header and in the comment. Adding a clearer alias would only move the confusion somewhere else.

The same cleanup applies to the other aliases being removed in this pass: BaseViewHolder as ViewBinder, AdvertisementSection as HeaderItem, ButtonItem as EventDetailsItem, and QuestionMessage as EventState. Each rename is purely at compile time, so behavior does not change. I still need to check that no other type in this file, or in those files, is already called SparkEventListener or one of the other restored names. I should also check for remaining uses of each old alias in these files. A successful compile is the real test.